When an audio screen's share action finds no track details, the fallback "listening to" message should name the app. Instead, that fallback is built from a value taken from the default theme colour. As a result the shared text may name the wrong thing or nothing useful. The fallback share text should reliably use the app's name, and do so on every audio activity.

Right now the activity keeps a field, themeId, that starts at -1. In onCreate, if it is still -1, it is set from AppConfig.getDefaultColor(this). Both share paths later pass that field to AppConfig.getAppName(this, themeId) when the track description comes back empty. So a colour value is being used where the app-name lookup expects a name identifier. That mismatch is why the fallback share text is wrong. The sibling audio activities have the same pattern, some under the same name themeId and others under other field names: stationId, appConfigValue and appTheme. They all need the same fix, or the share text will differ from screen to screen.

I'll resolve the identifier through AppConfig.getAppNameId(this) instead of the default colour. I'll also rename the field to appNameId everywhere so its name says what it holds. Then nobody can confuse it with a theme again. I'm keeping the -1 sentinel and the lazy initialisation in onCreate, so the call sites stay structurally the same. getAppNameId needs to exist in AppConfig and return a value that getAppName accepts; I still need to check that. A test should open the share action with an item whose description is empty. It should then check that the sent text is the listening_to string formatted with the real app name, and that a non-empty description is passed through unchanged.